When the certificate import wizard runs in the web (AjaxSwing) mode, the backup step always moves the wizard forward once the backup path has been browsed. It does this even if the certificate backup archive was never produced, for example because the user cancelled or the download failed. The wizard should only move on from the backup step in web mode when the backup actually succeeded. Otherwise users may go ahead and change certificates without having a backup. The PFX stage also runs its panel validation a second time, and that extra call should go.

Right now, when AjaxSwing is running and the wizard is on MANAGE_STAGE with a BACKUP_STAGE action, the code calls backupPanel.browseBackupPath() and then returns true no matter what happened. Inside browseBackupPath, the web branch calls downloadCertFiles(backupPath) and ignores its boolean result. So a cancelled chooser or a failed archive build looks the same to the wizard as a successful backup. The fix is to record the outcome on the panel and return it. I add a private webBackupDone field to the backup panel and store downloadCertFiles' result in it. The wizard then returns backupPanel.webBackupDone.

I could change browseBackupPath to return a value instead. But it is probably also called from the desktop path and from the browse button. A field keeps those callers unchanged. It also lets the wizard read the result after the call. The field has to be reset to false each time the chooser logic starts. Without that, a success from an earlier attempt would let a later cancelled or failed attempt through. With the reset, if the user cancels and downloadCertFiles is never reached, the flag stays false and the wizard stays on the backup step. The desktop branch is left alone.

In the PFX_STAGE branch I drop the validatePanel(currentStage) call before the server-name check result is read. It probably repeats validation that already happened before this point, but I still need to confirm that the panel is validated elsewhere before this branch runs. A test should cover the web mode cases: a successful download advances, a failed or cancelled one does not, and a failure after an earlier success still blocks.